The permission-grant helper spells out `androidx.compose.runtime.remember` in full at each call instead of importing it, unlike the rest of the Compose code. Tidy it so it reads like ordinary Compose code and is easier to scan. Behaviour must stay exactly the same.

In `permissionGrantState`, both the grant state and the `PermissionRequester` are built inside `remember` blocks. Each call is written with the full package path, while `Composable`, `State` and `mutableStateOf` already come in through normal imports. The long name adds noise and makes these two blocks look special when they are not. I'll add an import for `androidx.compose.runtime.remember` and use the short name at both call sites. The blocks stay as they are, with no keys.

I won't add remember keys here, although the comment notes that a new permissions array or a grant made in system settings is not picked up while the composable stays in composition. That is a behaviour change and belongs in its own piece of work. This is a pure rename, so no new test is needed. Existing callers, such as the screen that now passes `Manifest.permission` constants, should behave the same. I'll check that nothing else in this file defines a local `remember` that the new import could shadow.